The list fragment base class and every screen built on it use hooks and accessors with an odd trailing "2": getListView2, getEmptyView2, setAdapter2, onRefresh2, onLoadMore2, isEmpty2. The suffix says nothing, makes subclasses harder to read and implement, and leaks into comments that explain the refresh and load-more flow. The names should be the plain ones a subclass author would expect: getListView, getEmptyView, setAdapter, onRefresh, onLoadMore and isEmpty. Every subclass, including the object-picker fragment, should move over. Behaviour must stay the same: refresh, paging, empty state and the reset button.

Today this picker fragment extends XListFragment and talks to it through the suffixed names, besides onListReady and setEmptyText. In onListReady it takes the list through getListView2, clears the divider and sets the height to 1, attaches the item click listener and hands listAdapter to setAdapter2. It then re-applies showCheckBox, and through getEmptyView2 it sets the reset button's text and a click listener that forwards to resetClickListener. It overrides onRefresh2 and onLoadMore2, which both fail early through refreshFailed when pickConfig has no api name. It overrides isEmpty2, which reports empty when refreshInfosManager has no cached posts. setShowCheckBox guards on getEmptyView2 being non-null, because it can be called before onListReady.

The problem is only the naming. The "2" carries no meaning, so I want the plain names across the base class and all its subclasses at once. Keeping the old names as deprecated aliases would leave two ways to do the same thing. A subclass could then override the wrong hook and its @Override would still compile. A clean rename lets the compiler catch every subclass that was missed, because a stale @Override on onRefresh2 or isEmpty2 stops compiling. MetaDataListFrag, BpmListFragment and SmartCardFrag move the same way, and there are probably more subclasses still to check.

One thing needs a look. If XListFragment sits on a framework ListFragment, the plain getListView or setAdapter could collide with or hide the framework's own signatures. The return types must stay as they are now; SmartCardFrag assigns the result to an XListView. The null check in setShowCheckBox has to stay, because the empty view may still not exist when the setter runs early. The javadoc on setFilterInfo and comments in the sibling fragments mention onRefresh2, and they need to follow the rename so they still point at a real method.

A test should pin down that the base class still sends pull-to-refresh and load-more to the renamed onRefresh and onLoadMore overrides. It should also check that the missing api name still ends in refreshFailed without a request. The empty view should appear only when isEmpty returns true, which here means the cache is empty. Clicking the reset button should call resetClickListener when one is set and do nothing otherwise. Calling setShowCheckBox before the list is ready must not throw, and the stored flag must be applied once onListReady runs.